In the template tool's history, deleting the selected records leaves them counted as selected. Pressing delete again right away should show the "nothing selected" message, but the old selection lingers instead. Selecting the one record that is left should make "all selected" true, and deleting it should remove only that record, not ask to delete the gone records again. After a delete succeeds, the selection should hold nothing that was just deleted, and the count and "all selected" state should match. The test class should cover this.

Today, when the delete in TemplateToolHistoryViewModel completes, onComplete shows the success toast, leaves edit mode and tracks an event. It never touches selectionMap, selectedCount or allSelected. The ids that were just deleted stay in the map and the count keeps its old value. Any later delete or select-all check then works from that stale state. Probably the next onDeleteClick sees a non-zero selection, and the "all selected" check compares against a selection that includes rows no longer in the list.

The fix belongs in that same success callback. There I take the deleted ids out of selectionMap, set selectedCount back to 0 and allSelected to false, next to the existing editMode reset. I remove exactly the ids that were sent for deletion rather than rebuilding the selection from the reloaded list. That way it stays tied to what the local database delete actually covered. Doing it in onComplete and not before the call means a failed delete keeps the user's selection.

The test needs two rows, ids 1 and 2, for template 42. It selects the first row, reports the change and deletes it, then idles the main looper. After that it should pin three things. First, onDeleteClick now gives the "delete empty" toast. Second, selecting the remaining row makes getAllSelected true. Third, deleting again sends only id 2, so the recorded deletions are exactly 1 then 2 and never repeat 1. I also add a line to the class comment saying that no deleted record stays selected.